In the embedded web screen, tapping the title bar's right close/delete item behaves like the back button: if the page has history, it navigates back instead of closing. Separately, every JavaScript prompt, including ones from outside sites, is swallowed as an app call, so those pages never show their real prompt. Both should behave as users expect.

The right title item with the ic_action_delete icon forwards its tap to onClick with the view found by R.id.easyweb_bottom_back. That runs the back handling, which steps back in the WebView when it can go back, so the screen never closes. It should pass the easyweb_bottom_delete view, so the tap does whatever the bottom delete button does. Judging by the accompanying test, which opens a page with rightAction=close, this is probably the close action. The test should pin down that the activity is finishing and that goBack is called zero times, even when canGoBack is true.

onJsPrompt sends every message to onEasyWebCalled, confirms the result and returns true, whatever the page. I will compare the page's scheme and authority with those of ServerUrls.getServerUrl(activity). Comparing the authority, not just the host, means the port must match too. When they differ, I fall back to super.onJsPrompt, which returns false, so the normal prompt shows. A null url becomes the string "null", which has no scheme, so it falls back too. A test should confirm that a prompt from an outside page returns false.